The online-query screens, starting with the navigation screen, still use the generic error dialog factory for failures from Garmin Online requests. Those errors should get the dedicated Garmin Online error handling that the other online screens (address, intersection, POI, flight, local search, vehicles, account) are moving to, so users see consistent messages. The navigation screen also has to keep compiling against the updated dialog listener constructors and the place coordinate accessors. Routing from a picked place must keep passing that place's latitude and longitude unchanged.

NavigationActivity's constructor installs a plain ErrorDialogFactory as its error handler, the same as the search, flight, vehicle and account activities. I want every activity that talks to Garmin Online to use one dedicated factory, GarminOnlineErrorDialogFactory, so service errors are presented the same way everywhere. The fix here is to swap the import and the setErrorHandler argument. setErrorCancelable(true) and showMessage(1) stay as they are. I'm not subclassing or wrapping the old factory per activity, because that would leave the online-specific behaviour scattered across screens.

In the same class, the waypoint and route-type dialogs build WaypointDialogListener and RouteTypeDialogListener with only the activity. Those constructors now take an extra byte argument, so I pass (byte) 0 at both call sites. What the byte means is unclear to me. I'll check the listener classes to confirm that 0 gives the current behaviour and not some other mode.

In the branch where pickedPlace is non-null, latitude and longitude are stored in double locals before startRouteFrom is called. Place's getLatitude and getLongitude probably return int, likely fixed-point or semicircle units. Assigning them to doubles would silently widen them and could pick the wrong startRouteFrom overload, or fail if only an int signature exists. Keeping them as int passes the raw values straight through. I still need to confirm the parameter types of startRouteFrom.

A test should check three things: that routing from a picked place hands startRouteFrom exactly the place's coordinates; that both dialogs still dispatch their selections correctly; and that an online failure produces the Garmin Online error dialog, still cancelable.